Two tests in the collection-agent test class, those that check nothing is collected after collection stops, are timing-fragile. Each sleeps once and then idles the main looper once. Background rounds that finish after that single idle go unobserved, so the tests can pass without proving anything, or fail intermittently. The stopped-collection test also never gives the WiFi scanner fresh results after stopping, so a stray scan round would not show up. The tests should reliably catch post-stop collection.

Right now, after firing sensor events, a Bluetooth found event and (in the stop test) a cell signal change, both tests do a single Thread.sleep(300) followed by one idle of the main looper, then assert that nothing new arrived. Work that a background thread posts to the main looper after that one idle never runs before the assertions. A late callback would therefore be missed, and the tests pass whether or not the agent really stops. The stop test also idles only once right after the two stopCollection calls. It then snapshots wifi.ok.size(), so a WiFi round already in flight could land after the snapshot and make the count flaky.

I'm adding a small static settle() helper. It loops 40 times, idling the main looper and sleeping 10 ms each pass, which is roughly 400 ms total. Posted work then gets drained repeatedly while background rounds keep going. I considered making the single sleep longer, but that still leaves just one drain point, so interleaving keeps looping and idling. I use settle() in both places that currently do sleep-then-idle, and also right after stopCollection before reading wifiRounds, so the baseline is taken once things are quiet.

In the stop test I also set new scan results on the shadow WifiManager (one AP, "aa:00:00:00:00:01" at -60 dBm on 2412) before sending the other events. If the agent still scanned after stopping, it would have data and the count would grow. The assertions themselves stay the same: wifi count unchanged, bt/sensor/cell ok lists empty, and the same user id.